The achievement checks read three counters from the difficulty profile under names that say "kills", "hits" and "collects", and these names no longer match what the profile exposes. The checks should read the profile's real counts: completed levels, timed levels finished without the hook, and timed levels finished without extras. This keeps unlocks tied to what players actually did.

Right now AchievementManager asks GameContext.difficultyProfile for getKillCount, getHitCount and getCollectCount. It feeds the first into the 10 and 20 thresholds that unlock achievements 4 onward. The second drives achievement 11 at 10 and the next step at 20. The third unlocks 17 at 10. The profile's accessors are now countCompleted, countTimedLevelsHookless and countTimedLevelsNoExtra, which say what is really being counted. Other callers are moving to new names in the same sweep: missionState's hasPanel and setPanel, settingsIO, and the messageQueue methods. So I am retargeting these three call sites rather than keeping old-named wrappers on the profile that would hide the meaning.

The local names killCount and hitCount stay for now. The thresholds, the achievement ids and the secretTest flag stay unchanged. I only swap the calls. A test should build a profile with known completed, hookless and no-extra counts on each side of 10 and 20. It should then check that exactly the expected ids unlock.